The chips row on the search screen has fallen out of step with the chip bottom sheets it hosts. The sheets now take a list of chip items, a non-null search query and a selection callback that receives only selectable items, but the row still passes the old argument names and the state feeds it domain-typed lists. The row should build against the current sheet API and forward each filter's chip items and selection callback unchanged. Its previews should also use the project's shared preview settings.

Right now `ChipsRow` reads four option flows and the topic query from `ChipsRowUiState`. It shows a `ChipModalBottomSheet` for collections, audio types and features only when `hasOptions()` is true for that list, and it keeps `TopicChipModalBottomSheet` visible while a query is typed, even if it matches nothing. It passes `options`, `query` and `onOptionSelected`. `TopicChipModalBottomSheet` already declares `chipItems`, `searchQuery` and `onItemSelected`, and it is moving to a non-null `searchQuery`, a non-null `onQueryChange` and an `onItemSelected` typed to `ChipItem.Selectable`. The state class is moving from `List<Collection>` or `List<AudioType>`-style flows to `List<ChipItem>`, with `(ChipItem.Selectable) -> Unit` callbacks. So the row's call sites are the last piece that doesn't match.

I'm keeping the row a thin pass-through and only renaming the arguments. I'm not adapting domain types in the composable. The conversion to chip items belongs upstream, where the flows are produced, and doing it here would duplicate it. Since `topicSearchQueryFlow` is already a non-null `StateFlow<String>`, the now non-null `searchQuery` needs no fallback. I still need to check that `ChipModalBottomSheet` uses the same `chipItems` and `onItemSelected` names. I also need to check that `hasOptions()` works on `List<ChipItem>`. A list holding only a `Category` header probably shouldn't count as having options. The fixed chip order and the rule that the topic chip stays visible while a query is typed stay as they are.

I'm swapping the preview import for the `PreviewDefault` alias, as two sibling chip files do. A test should confirm that each chip's selection reaches its own state callback with the `Selectable` item. It should also confirm that an empty list hides its chip while the topic chip still renders with a typed query.